Several toast calls across the app pass a bare 0 as the duration, as in the "widget already added" message in the widget library screen. Readers have to know or guess that 0 means a short toast. Each call should state the short-duration intent explicitly, so the code reads clearly and stays consistent across screens.

In WidgetLibraryActivity, the add-widget callback checks whether any entry in widget.widgetsAdded already has the requested widgetSize. If one does, it shows makeToast(getString(R.string.widget_already_added), 0). Otherwise it calls AppUtils.addWidget. The 0 works because it equals Toast.LENGTH_SHORT, but it is a magic number. Elsewhere a comment ("Duration 0 is Toast.LENGTH_SHORT") shows the meaning had to be spelled out by hand.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The constant's value is 0, so runtime behaviour is unchanged. I'll do the same in the wallpaper, icon, download, sticker and input-dialog call sites for consistency. The helper signatures stay as they are. A test adds little because the value is identical, so compiling cleanly and seeing the short toast when adding a duplicate size is enough.